After the bookmarks-and-contents screen is recreated (for example on rotation), tapping a bookmark or a contents entry does nothing. The pager shows the fragments the system restored, and those never get the screen as their click listener. Clicks should keep reaching the screen after recreation.

Right now EpubSidelongActivity wires SidelongBookmarkFragment and SidelongTocFragment to itself only when it builds them. After a recreation the FragmentManager restores the old fragments and the pager shows those. The restored ones never get a listener, and the adapter ignores every click, delete included, when its listener is null. I could look up the existing fragments by type after super.onCreate, the way the tabbed contents screen can. But registering a FragmentOnAttachListener before super.onCreate catches restored fragments as they attach and new ones alike, with no lookup needed. Any fragment created later gets its listener when it attaches. The fragment's setBookmarkClickListener has to pass a nullable listener through to the adapter without forcing it to non-null.

A test should build the bookmarks screen, recreate it, and confirm the list still answers clicks.